The cursor reading helper and the site data accessor have moved to new packages in the helper reorganization. The site query task still points at the old locations and the old iteration call, so it no longer builds. It should use the reorganized helpers and keep returning the same rows.

Right now `SiteQueryTask` runs its SQL inside a transaction. It wraps the raw cursor in `CursorReader` from `HelperClasses.common`, loops on `moveToNext()`, and adds each `getRow()` to `results`. That reader is now `CursorHelper` under `HelperClasses.util`, and its advance method is `next()`. `SiteAccessor` also lives in `PrivateClasses.sitedata` now, so this file needs that import too. `DatasetListLoader` and `DatasetInfoLoader` are getting the same swap.

I could keep a forwarding `CursorReader` shim, but then two names would exist for one thing, so I'm updating the call sites directly. The only behaviour point is whether `next()` matches `moveToNext()`. It should return false at once on an empty cursor and advance before the first `getRow()`. I should check that in the helper rather than assume it.

A test should pin down that an empty result gives an empty list and that several rows come back complete and in cursor order. The transaction and cursor cleanup paths should stay as they are.